SolmeRexFragment and the fragments built on it sit on a fragment base class and lifecycle hooks with unclear names (i_2, A(), z(), g(), a(int), a host field, a raw F flag) instead of the standard androidx Fragment API. That makes the code hard to read, hard to extend and awkward to drive from Robolectric tests. The fragment should be a normal androidx Fragment. Ads must still load and the WhatsApp download screen must still launch as before. Pausing must still cancel the pending ad runnable.

SolmeRexFragment extends i_2 and overrides A() and z(). Each ends by setting F = true, which is probably the base class's check that the super method was called, so these look like resume and pause. z() first removes adRunnable from the handler when a handler exists. loadInterstitialAd builds the ad object from g(), probably the context, and reads the ad id through a(int), probably a string lookup. startWhatsAppActivity reads the host field t. It throws IllegalStateException when the host is null and otherwise calls host.a(this, intent, -1, null), a plain start with no request code.

I'll extend androidx.fragment.app.Fragment and map these to onResume and onPause, calling super instead of setting the flag by hand. onPause keeps its null check on handler and removes the callbacks before calling super. g() becomes getContext(), a(...) becomes getString(...), and the manual host dance becomes startActivity(intent). I expect androidx's startActivity to throw IllegalStateException itself when the fragment isn't attached, which keeps the behaviour the existing comment describes, but I should confirm that. getContext() can return null on a detached fragment, probably just as g() did, so that risk is unchanged. The intent extras stay as they are, and downloadPath may still be null.

Subclasses and collaborators have to move with it. WhatsAppImagesFragment overrides a(LayoutInflater, …), a(View, Bundle) and x(), which become onCreateView, onViewCreated and onDestroyView. InterstitialListener calls fragment.g(). Anything else that touches F, t or the old method names needs a look. A Robolectric test should pin down that startWhatsAppActivity starts WhatsAppVideoDownloadActivity with the downloadType and path extras, and that pausing removes the pending adRunnable.